The first and last name fields on the contact person screen refuse valid English input. A short chunk of allowed characters typed together passes only when it happens to occur as one run inside edit_digits, so a whole word committed at once by the keyboard gets dropped and the "English only" toast appears. Any chunk made up entirely of allowed characters should be accepted, just as if it had been typed one letter at a time.

Both filters on etFirstName and etLastName currently call str.contains(source) against R.string.edit_digits. That is a substring test. It works for a single character, but a multi-character insertion passes only if the exact sequence appears in edit_digits. Keyboards with suggestions or autocorrect commit a whole word as one source, so "John" is refused even though every letter is allowed. The fix is to check each character separately. I use CommonUtils.containsAllChars(str, source), the same call the register, company profile, address and product attribute screens are moving to, instead of writing another per-character loop here the way the company profile filter did. That way all the forms behave alike.

An empty source, as in a deletion, has no characters to refuse, so it must still pass. I am rewording the comment above the filters to say that a chunk is dropped when any of its characters is outside edit_digits. The toast and the return of "" stay as they are. A test should pin three things. A whole word of allowed letters passes. A word that contains one disallowed character is dropped with the toast. An empty source passes.